On the search-location screen, clearing the search box can leave old suggestions on screen. A lookup that was already queued, or one whose answer arrives late, fills the list again after the text is gone. Pending lookups can also fire after the screen is closed, and location updates keep running while the screen is in the background. Clearing the box should really clear the list. Closing or hiding the screen should stop pending lookups and location work.

Today the text watcher debounces suggestion lookups by posting `runnable` on `handlerGetSuggestSearch` with a 500 ms delay. When the text becomes empty it clears `placeAdapter` and swaps the icons, but any runnable already posted still fires and starts a lookup. `onListPlaceResult` then clears the adapter and adds whatever came back, regardless of what the box holds now. So stale suggestions reappear under an empty box. `onDestroy` only unbinds ButterKnife, so a queued runnable can still run after the views are nulled. Nothing removes the location callback when the screen goes to the background.

I'll cancel the pending runnable in the empty-text branch and in `onDestroy`. Cancelling alone doesn't cover a request that is already in flight. So `onListPlaceResult` should still clear the list, then return without adding results if `edtInputKeywords` is null (unbound) or its trimmed text is empty. Checking at result time is simpler than tracking request ids. I'll add `onStop` to remove `mLocationCallback` from `mFusedLocationClient`, with null guards. The comment there assumes `onStart` asks for location again; that still needs a check. Tests should cover typing then clearing within 500 ms, a late result arriving after clearing, and a result arriving after destroy.